The persistent vector tail iterator still uses the project's own support.KtHelpers null-check helper. The rest of the package is moving to the standard Kotlin runtime intrinsics. This iterator should match, so parameter validation behaves the same way and uses the same call everywhere.

Right now the PersistentVectorTailIterator constructor validates its root array with KtHelpers.checkParameter(root, "root") before it stores tailBuffer in tail. Sibling classes are switching to kotlin.jvm.internal.Intrinsics: CollectionFilter, PersistentVectorBuilderIterator and AbstractPersistentList. Leaving this one on KtHelpers would keep an import of the old helper alive and make the package inconsistent. So I am swapping the import and calling Intrinsics.checkNotNullParameter with the same "root" name. That keeps the check in the same spot, after super(index, size). It also keeps the parameter name that ends up in the exception message.

I am not touching tailBuffer. It was never checked before, and this is not the place to add checks. Once every file has moved over, it is worth grepping for any remaining support.KtHelpers imports. A test should confirm two things. Passing a null root still throws with "root" named. A valid construction still iterates the tail elements as before.